The main activity and the favourites screen are full of bare numbers whose meaning you have to guess or look up. Examples are the codes sent to the normal handler when opening About or after a topic is picked, -1 used for layout sizes, 200 as the HTTP success check, and 4 as the back key. Comments try to explain some of them. I want each of these to read by its meaning, with behaviour left exactly as it is, so the code is easier to follow and harder to break when values are edited.

Right now onOptionsItemSelected sends 603 to "handlerNormal" before starting the About activity. onActivityResult stores clickedTopicIdMd5 and sends 155. The dialog content builds a RelativeLayout.LayoutParams from (-1,-1), with a comment saying that is MATCH_PARENT. The HTTP POST path checks 200 == code on the status line before reading the entity. In MyFavActivity, onKeyDown compares keyCode to 4 and leans on a comment to say that is the back key. Nothing here is broken. The problem is that these literals carry meaning only through memory or comments.

Where the platform or library already has a name, I'll use it. That means ViewGroup.LayoutParams.MATCH_PARENT for the layout size, HttpStatus.SC_OK from org.apache.http for the status check (which needs an import next to HttpResponse), and KeyEvent.KEYCODE_BACK in MyFavActivity. KeyEvent is already in scope there because onKeyDown takes one. ViewGroup still needs a check that it is imported in this file. The handler message codes are the app's own, so they get named constants, ABOUT and DO_GET_GWW. Those must keep exactly 603 and 155, because the handler side probably switches on those values, and any drift would quietly send the message to the wrong branch. I'll also look for other places that send or match these codes so they use the same constants. Once the names say what the comments said, the comments are redundant, and I'll trim them. The note about result 20 and the "bookname" extra stays, since that code is untouched.

This is a pure readability change, so the thing to verify is that nothing behaves differently. Choosing About should still reach the same handler branch. Returning from the topic list should still trigger the same fetch. The dialog should still fill its parent. A 200 response should still be parsed while anything else is reported as an error. Pressing back on the favourites screen should still set result 20 with the "bookname" extra.